Several Android version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 20 and 23. Readers have to recall which release each number means. Express these checks in terms of the named Android versions so their intent is clear at a glance, with no change in behavior.

In enableStatusBarDarkMode, DeviceUtil gates the whole MIUI, then Flyme, then API 23 sequence on SDK_INT >= 19. It gates the fallback that calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on SDK_INT >= 23. The numbers are correct, but the only clues to their meaning are comments such as "Android6.0". SslManager has the same issue with its <= 20 check around SSLContext.getInstance("TLS"). I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT is 19, M is 23, KITKAT_WATCH is 20. The constants are compile-time values, so every comparison stays exactly the same, including the boundary levels.

I'm keeping the operators untouched. Rewriting <= KITKAT_WATCH as < LOLLIPOP would read a bit better, but it is a separate change. The return codes 0 to 3 and the flag-replacing behavior stay as they are. Other files with similar literals probably need the same treatment and still need a look. No new tests are needed, though behavior at the boundary levels API 19, 20 and 23 should stay the same.